The OGC API Features endpoint for a collection's queryables does not return a proper queryables document. Clients that ask for /collections/{id}/queryables should get a JSON listing of each queryable property and its type (for example, NAME as a string), as the standard expects. Filter-building clients depend on this.

Right now the handler in OGCFeatureServerHandler forwards the queryables route to ogcClient.handleRequest with "items/" + layerId and the operation name "schema". So a queryables request is answered by the schema operation, not by anything specific to queryables. The fix is to pass "queryables" as the operation name. The supporting operation on the client side probably still needs checking, or adding, so that it returns a "properties" object keyed by field name, with a "type" for each field. Only the operation name changes in the handler. The rest stays as is: the BASE_URL and LAYER_ID params, the ClientAppUtil input, and the response headers.

For the test, I'll extend the existing Samples/Landmarks test in OGCFeatureServerEngineTest. It should assert that /collections/0/queryables?f=json has properties.NAME.type equal to "string". That pins both the shape of the document and how a text field maps to a type. I'll also update the class comment so it says queryables is covered.